Add AI video generation. A user enters a prompt and picks a ratio, the finished video is shown and kept so it also appears under my videos, and a failure shows its message as a toast, the same way AI image generation reports its errors.

Today the image generation coroutine reports errors through `model.showToast` on the view model instance it holds. If the message contains "可能包含" or "sensitive", it shows the fixed text "输入的文本可能包含敏感信息，无法生成". Otherwise it shows the message as is. The new video generation coroutine needs the same toast behaviour. Routing every toast through whichever model a coroutine happens to hold ties message display to each view model class. I would rather have both coroutines call a single shared `BaseViewModel.showToast`.

That shared entry point probably needs to exist on the `BaseViewModel` companion. I still need to check whether the instance `showToast` stays and whether other callers move with it. The sensitive-message branch and the other-message branch must keep their current logic; only the call target changes. A test should pin three things: a message containing "sensitive" or "可能包含" yields the fixed toast, any other message passes through unchanged, and the finally block that closes loading still runs.